The vertical text view's fitting code is confusing to read. The truncation routine measures against the view's height, yet its variables are named as if it were measuring width, and a comment has to warn about the mismatch. The drawing routine also contains a stray call whose result is discarded. Names should match what is measured, and behaviour must stay exactly the same.

In adaptiveText, the space budget is the measured height minus top and bottom padding. The loop adds each glyph's measureText result scaled by 1.2, to match the step onDraw takes, and it stops at the first character that would push the running total past the budget. The variables are still called remainWidth, currentWidth and chWidth, which is why the comment had to say "although the variable is named width". I am renaming them to remainHeight, usedHeight and chHeight and dropping that caveat from the comment. The comparison stays less-than-or-equal, the 1.2 factor stays, and the loop still breaks on the first glyph that does not fit. The values are unchanged, so the output is identical.

In the drawing code there is a bare getTextSize() call whose return value is never used, just before the font metrics are read. Removing it changes nothing visible. Other files get the same kind of renaming, so this is a readability pass. A test should confirm that a string still truncates at the same character when its total scaled height lands exactly on the budget and when it exceeds it by one glyph.